When a test drives the app through the host's run loop, Compose content that requests a new layout never appears. Newly added lazy-list items and dialog content stay unlaid out, so the tests cannot see them. Running the host for a span should leave every Compose root measured and laid out, as a real device frame would.

Today `run` only advances the main looper in 100 ms steps, sleeping 20 ms between them, and then idles it once more at the end. Robolectric never draws a window, so a Compose root that invalidates itself to ask for a fresh layout gets nothing. That is how a lazy list signals new items and how a dialog signals its content. The pending layout waits indefinitely, and the tree a test inspects is stale.

I want to do the platform's share of a frame myself. After each looper step, and again after the final idle, I call `measureAndLayoutForTest` on every root that `roots()` returns. That is cheaper and more direct than trying to make Robolectric actually draw. Layout can post new work, such as effects or further invalidations, so I idle the looper once more after the last layout pass. The loop already covers roots that appear mid-run, because `roots()` is queried fresh each time. A test should show a dialog, or append items to a lazy list, then check that the new nodes are present after `run`.